The Flutter home page asks the app to start work status polling through the registered service ("startWorkStatusPolling"). Nothing checks that this call actually polls the server and reacts to the answer. The existing test for that service only covers recoverOrderNotice. If the wiring between Dart's start call and the native poller broke, a driver the server considers offline could still be shown as online, and no test would catch it. I want a test showing that when Flutter starts polling and the server reports the driver offline, the local driver profile goes offline.

Today the test class has one focus: it calls recoverOrderNotice through the service the app registers and checks the Intent that opens MainActivity, including the on-road flag and the order id. The class doc says exactly that. Dart also starts and stops work status polling through the same service, by name, and that path has no coverage. It is a small call with a real consequence: it decides whether a driver keeps appearing online after the server has taken them off.

I want to drive it the way Flutter does. That means calling PluginManager's callService with "startWorkStatusPolling", empty arguments and an answer callback, then watching the observable result, which is the UserProfile's isOnline. The callback type is xservicekit.handler.e with three overloads named a. The name is unclear, but the shape looks like success, error and not-implemented. I only need a no-op instance, so a static ANSWER_IGNORED is enough. Asserting on the answer would test the channel rather than the polling.

The setup has to stand up the real network stack against a fake backend, since mocking the poller would defeat the point. StandInServer with all routes gives me an API URL. I set it on QcsRetrofitFactory before initialising NetworkServiceSingleton and clear its cache so no stale client points elsewhere. Under Robolectric the application's onCreate probably does not run the way it does on a device. So I init AppContext myself and set MApplication's static appContext field by reflection, because the interceptors read it. Reflection is ugly, but it avoids touching production code just for a test. DispatchRegistry.registerAll is needed so the service name resolves to a handler at all.

The driver state matters. I make the profile a GRAB dispatch type and call workOn, so it starts online. My understanding is that the handler's own polling stays off for grab drivers, which means only Flutter's start call can produce a flip. That is worth confirming in the handler, because otherwise the test could pass for the wrong reason. I then put the server into the offline state by POSTing {"workStatus":"OFFLINE"} as JSON to driver/state with a plain HttpURLConnection before starting the poll.

Timing is the awkward edge. The first poll probably runs immediately on a scheduled pool, off the main thread. The profile update may then be posted back to the main looper, which Robolectric does not run on its own. So I loop up to 200 times while the profile is still online, sleeping 25 ms and calling ShadowLooper.idleMainLooper each round. Then I assertFalse on isOnline. This bounds the wait without assuming a fixed delay. It also exits early once the state flips, so a passing run stays fast.

Cleanup goes in a finally block. I call "stopWorkStatusPolling" through the same service so the scheduled task does not leak into other tests, and I stop the server. The test should pin down one thing: an online grab driver, plus Flutter's start call, plus an OFFLINE server state, ends with the profile offline. I also widen the class doc to mention the polling, and add the imports the new test needs.